Several methods in the attachment utility class use cryptic one- or two-letter local variable and parameter names, such as `f`, `f1`, `o` and `o2`. This makes the gallery scan helper, the image-directory listing and the bitmap decoding routine harder to read and review, especially where two similar objects sit side by side and differ only by a digit. Please rename these locals and the decode method's parameter to descriptive names so their roles are clear. Behaviour must not change at all, and the public method signatures must stay callable exactly as before.

Three spots in this class lean on throwaway names. In `galleryAddPic`, a `File f` is built from the route string only to produce a `Uri` for the media scanner intent. The image-listing method builds `f` for the path of the Yambing folder under external storage and swaps it into `directory` if it exists. Inside the loop, it then uses `f1` for each entry of `archivos`, checks the extension against png, jpg and gif in lower or upper case, and adds the name to `imagenes`. In `decodeFile`, the parameter is `f`, and the two `BitmapFactory.Options` instances are `o` and `o2`, even though one does a bounds-only pass and the other carries the sample size. The trouble is readability. `f` versus `f1`, and `o` versus `o2`, say nothing about which object is which.

My plan is a pure rename. `f` becomes `file` in the scan helper. The directory candidate becomes `yambingDirectory`, since it names the specific folder and contrasts with the fallback `directory`. The loop element becomes `archivo`, to match the surrounding Spanish `archivos` array rather than mixing languages within one loop. In `decodeFile`, the parameter becomes `file` and the options become `boundsOptions` and `decodeOptions`, which mirror the existing `boundsStream` and `decodeStream` names. I also update the javadoc `@param` tag so it names `file`.

I considered going further, for example restructuring the extension check or merging the two stream opens. The comments already note both of those behaviours: mixed case like ".Jpg" is skipped, and the file is opened twice. Touching them would change behaviour, and it would also blur a rename that should be trivially reviewable. So I leave the logic, the `REQUIRED_SIZE` of 600 and the halving loop exactly as they are. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position, so the public signatures stay compatible.

The edge cases are about shadowing and scope. `file` and `archivo` must not collide with anything else in their methods. `yambingDirectory` has to keep being assigned into `directory`, so the later `directory.exists()` and `listFiles()` calls still see the fallback or the override. In the decode path, every read of `outWidth` and `outHeight` must move to `boundsOptions`, and the final `decodeStream` call must take `decodeOptions`. Mixing those two up would silently decode at full size or return only the bounds. Nothing outside this file should need to change, though a quick search for any reflective or documentation reference to these names is probably worth doing.

For testing, the existing behaviour is what should be pinned down. `decodeFile` on a large image should still return a bitmap downsampled by the same power of two. It should return normally for a small image, and it should take its existing error path for a missing file. The directory listing should still return only png, jpg and gif names in single-case extensions. A compile plus those checks is enough to confirm the rename is behaviour-neutral.